The auth screen's remembered states (the email field, the code field and the earlier state in the same file) are created through a helper filed under the same name as the type that builds layout nodes. The name says nothing about what it does and mixes two unrelated jobs. Readers should be able to see that these values are remembered in a saveable way, without changing how the screen behaves.

Right now AuthScreen gets emailState, codeState and the earlier mutableState by calling StaticDataProvider.provide with an input array (empty for codeState), a NoArgLambda initializer cached through composer.rememberedValue, and the composer. The pattern of inputs, an initializer and a composer points to the saveable-remember helper. Elsewhere, StaticDataProvider is also the declared type of LayoutNode.CONSTRUCTOR and similar factories passed to composer.createNode. So one name covers both a node factory and a state helper, which is what makes these call sites hard to read.

I am splitting the two meanings. The node-factory uses in the other composables are becoming NodeFactory, and these three calls in AuthScreen will point at a saveable-utilities helper named for what it does. The arguments, casts and NoArgLambda initializers stay the same, so behaviour should not change. I still need to search for any other provide calls that are really saveable remembers and move them too, or the old name stays half-used. A test should check that the email and code values survive a configuration change exactly as before.